The logged-out prompt needs to cover two more situations: an action that requires an account, and a home tab shown to a signed-out user. Both should show the standard logged-out message, the same one every Variant gets, with only sign-up keeping its own text. Without this, signed-out users hit these screens with no suitable prompt.

Today LoggedOutPromptFragment2 picks its message once, at construction, with a `when` over the screen type. Every Variant maps to ResourceIds2.loggedOutPromptMessage, and SignUp maps to loggedOutPromptSignUpMessage. The screen type is a sealed interface, so this `when` is exhaustive. Once the sealed type gains an Action object and a sealed Tab family (with Main), the fragment will probably stop compiling until those are handled.

I'll add Action and `is Tab` to the branch that already serves Variant. They should show the generic message, and matching `is Tab` means later tab subtypes are covered without touching this code again. I'm not adding an `else`, so the compiler keeps flagging any new screen type. The mapping in toScreenUiModel needs a branch too: these types go to AuthResult.ConfirmResult.DefaultConfirm. A test should check that Action and Tab.Main produce the generic message and that SignUp still gets its own.